Moving a saved file from the monitored directory into the final directory can lose it. If copying the file fails partway or never starts, the failure is only logged. The original in the monitored directory is deleted anyway, so the user is left with no copy at all. A failed copy should leave the original where it was, so the file is never lost. The copy should also not leave its input or output files open when the copy fails.

Today saveFile opens a FileInputStream on the source and a FileOutputStream on the destination from createNewSavedFile. It copies in 1024-byte chunks and closes both streams only at the end of the try block. Any exception is caught and logged, so the caller cannot tell whether the copy succeeded. saveFileToFinal calls saveFile and then deleteFile on the monitored original without checking anything. That is the cause of the loss: a failed copy still leads to the delete. There is a second problem. If read or write throws, the close calls are skipped and both streams stay open.

I'll have saveFile return a Boolean, true after the copy completes and false in the catch. saveFileToFinal then calls deleteFile only when the result is true. Rethrowing the exception would also let the caller react, but it would change behaviour for every other caller. Keeping "log, don't rethrow" and adding a return value stays local. Other callers of saveFile probably just ignore the Boolean, but I'll check each one to see whether it should also react to a failure. For the leak, I'll wrap both streams in `use` blocks so they close even when an exception is thrown. If opening the output fails, the input is still closed.

Edge cases: the destination still gets truncated by FileOutputStream, so a failed copy can leave a partial file in the final directory, but the original survives. A test should make the copy fail, for example with an unwritable final directory, and assert that the monitored file still exists. It should also check that a successful copy removes the monitored original and that the copied content matches.